The mobilization news screen has three faults. Typing a value that is not a whole number, such as one that is too large, and pressing create crashes the app, because only an empty value is rejected. When the first news item is created on a ride that had none, it is added to the list, but the list stays hidden behind the "no news" view until the screen reloads. And if a picked photo has no resolvable file path, the background upload crashes instead of failing like any other upload attempt. All three should be handled so the user keeps working without a crash.

Right now the create button's listener checks only that the value text is not empty. It then shows the progress dialog, builds a `New` and calls `Integer.parseInt` on the text with nothing around it. Any text that does not parse throws a `NumberFormatException` on the UI thread and takes the activity down. I will wrap just the parse. On failure I dismiss the dialog with `cancelDialog()`, since it is already showing by that point. I show the existing `empty_fields_news` toast, the same feedback the empty case uses, and return before any request is built. I could check the text with a regex before parsing instead, but then out-of-range numbers would need their own handling. Catching the exception from the real parse covers every case with one rule.

After a successful create, the callback inserts `n` at position 0 and calls `notifyItemInserted(0)`. That updates the adapter but leaves `recyclerView` and `noNews` in whatever state the empty list put them. When the list was empty before, the new item sits inside a view that is gone. Setting `recyclerView` visible and `noNews` gone right after the insert fixes this. It does no harm when the list already had items.

In the upload task's `doInBackground`, the `File`, request body, multipart part, service and `Call` are all built before the `try`. Only `execute()` is inside it. `imagesPath` can probably hold a null when getPath finds no path for a picked image. `new File(null)` then throws outside the `try`, and the task crashes. I will move the whole build into the `try` so this fails the same way a failed upload does and counts toward the `retryUploadCount < 3` limit. The other activities that upload photos have the same shape and get the same fix. I still need to check that this task's existing catch really catches the null-path exception, and where the attempt is counted, so the retry and hand-off logic in `onPostExecute` moves on instead of looping.

Tests should pin down the following. A non-integer value shows the toast, sends no create call and leaves no dialog open. Creating the first news item makes the list visible and hides the empty view. A null image path ends the upload task without a crash and counts as a failed attempt, so uploads move on after the limit.